Composable code in this module builds its starting modifier from the opaque `x0.n_2.b` handle rather than the standard empty Compose modifier. That makes the code hard to read and ties it to an unclear internal name. Every such use, starting with BadgeSlot's testTag modifier, should use the normal empty `Modifier`.

In BadgeSlot, the testTag modifier is built by passing `n_2.b` to `l0.s_2.u0` with the string "testTag". The file imports both `x0.n_2` and `androidx.compose.ui.Modifier`, and the result is already typed as `Modifier`. So the value is being used as the empty starting modifier, and `Modifier.Companion` is the readable form that says this. Other files use `n_2.b` the same way: as a local default, as the receiver handed to `factory.invoke`, and as the argument to layout helpers. I'll replace it everywhere, not just here. Where a local was declared with the `n_2` type, I'll retype it as `Modifier`.

Once this file's only use is gone, the `x0.n_2` import is unused, so I remove it. Files that don't yet import `Modifier` need that import added. Files written in Kotlin can use the fully qualified `androidx.compose.ui.Modifier.Companion` instead. I still need to confirm that `n_2.b` really is the same empty modifier as `Modifier.Companion`. A test should check that the badge node still carries the "testTag" tag, and that the rendered output is unchanged.